Colour text rendering in Cocos2dxBitmap2 has two problems. A requested height of 0 is meant to auto-size, but the bitmap is clamped to a single line, so multi-line labels get cut off. Empty text makes a zero-width bitmap, which fails to create. Auto-size should give the full measured height, and empty strings should still produce a bitmap.

Right now, after calColorStringSize measures the string, textHeight becomes Math.min(tmpStringHeight, Math.max(height, textHeight)), where height is the line height. With a requested textHeight of 0 this comes out as exactly one line: 20 for a three-line string measured at 60. Zero should mean "fit the text", as it usually does for label dimensions. So I only clamp when textHeight > 0 and otherwise use tmpStringHeight. Positive requests keep the current behaviour: at least one line, at most the measured height. The other problem is that Bitmap.createBitmap rejects a width of 0, and an empty string measures 0 wide. I take Math.max(1, tmpStringWidth). Any other handling would probably need changes on the native side.

Tests should check three things. A two-line string at size 0 is twice the one-line height. The existing cases still hold: a request of 1 gives one line, and line + 5 gives line + 5. An empty string renders 1 pixel wide. I also update the comment to describe the 0 case.